On the find-password screen, when a network request fails, the app tries to show the server's error text in a toast but can crash instead. This happens when the exception carries no message or when the message contains no colon. Users resetting a password should always see some readable error message rather than a crash. Where the message does have the usual "prefix: text" form, the toast should keep showing the text after the colon.

Each `onError` in `FindPasswordActivity` does the same thing with `response.getException()`. It takes `getMessage()`, splits it on ":", and passes element `[1]` to `ToastUtils.showLong`. That covers the phone availability check and the other three requests, including the one that returns `LoginInfo`. A null message throws a NullPointerException, and a message without a colon throws ArrayIndexOutOfBoundsException. Either one happens inside the error callback, so a failed request probably takes the activity down instead of reporting the failure.

Four copies of the same expression call for one private static helper that takes the Throwable. If the message is null, it falls back to `String.valueOf(e)`, which still tells the user something. If the split gives more than one part, it returns the second part as before. Otherwise it returns the whole message. Guarding each call site inline is possible, but it would repeat the fix four times and invite drift. One detail stays as it is: only `parts[1]` is used, so text after a second colon is still dropped. A leading space after the colon also stays. I keep both for now to leave current output unchanged for well-formed messages.

A test of the helper should pin four cases. A "code: text" message yields " text". A colon-free message comes back whole. A null-message exception yields its `toString`. A message with several colons yields only the second segment. Nothing outside this file needs to change, though other activities may use the same split pattern and deserve a look.